The inventory-tick procedure for the crooked cream sword declares two boolean locals, BuffTrue and HasSetBuff, that nothing in it appears to read or write. They clutter the procedure and mislead readers into thinking there is buff-state tracking. They should go, with the set-bonus check behaving exactly as it does now.

In CrookedCreamSwordToolInInventoryTickProcedure.execute, after the null check on entity, two booleans, BuffTrue and HasSetBuff, are initialised to false. The method then checks whether a LivingEntity is wearing the deformed cream boots, leggings and chestplate. The condition goes on past what I have in front of me, so I still need to search the rest of the method for either name before deleting them. If nothing reads or assigns them, they are dead locals, probably left over from an editor template, and they suggest a once-per-tick buff guard that doesn't exist.

The fix is simply to delete both declarations. I'm not wiring them into the logic, because that would change behaviour and that isn't the goal. The armour-slot condition and its body stay exactly as they are. Only this file is changing, but I'll check whether any others mirror the same unused locals. A quick check is enough: with the full armour set worn and the sword in the inventory, the effect should still apply, and with a piece missing it should not.